When the cleaning price loader runs, it only resets the rate tables and quote session for trade customers and then stops. The quote state and line-item state that the menu's quote page and top bar read are never kept in sync, for any customer. The loader should also start keeping these in step for every customer.

Today CleaningPriceLoader's body checks for trade customers and overwrites the coating, flat-work and house-wash rate tables plus the quote session with defaults for the current unit system. It then returns Unit, so nothing ever feeds the view model's invoice and line-item state into the menu's state holders. The class comment already admits that the config sync and expenses loader were missing. I'll launch both from the end of the invoke body, outside the trade-customer branch, in the scope that create binds. ConfigSyncCoroutine collects mapper.invoiceState into priceSource, and BizExpensesContent collects mapper.lineItemsState into finalSource. I'll also update the doc comment.

Both are plain launches with the default context and start. Nothing orders them against the table resets, and nothing orders them against each other's use of the shared mapper, so I'll note that in comments. Ordering the jobs would mean changing those classes, and that is not what I'm doing here. A test should check three things. First, non-trade customers still get both collectors. Second, emissions on invoiceState and lineItemsState reach priceSource and finalSource. Third, trade customers still get the defaults applied.